ChatGroupManager turns the server's answer into a GroupOperationCallback result in two places with identical copies of the same anonymous callback: once after adding a member through EaseMobGroupMemberRequest, and once in changeGroupMember. The copies can drift apart. Success and failure from any group-member request should reach the caller the same way, defined once, with behaviour unchanged: true with an empty message, or false with the server's message.

Two spots build the same ResponseCallback<BaseApiResponse>. One is inside the add-member flow, after the earlier check that may already have reported false. The other is in changeGroupMember. Both map onSuccess to callback.onResult(true, "") and onFailure to callback.onResult(false, message), and both ignore errorCode. The duplication is the whole problem. A later change to the mapping, such as folding in the error code, would have to be made twice, and missing one copy would make the two operations report differently. I am pulling the mapping into a private static factory, reportTo(callback), that returns the anonymous ResponseCallback. Both call sites then pass reportTo(callback) to RequestManager.request. It stays static because it uses no instance state.

Nothing observable should change. The same strings go to the same callback, and errorCode is still dropped, as it is today. The javadoc on changeGroupMember promises delivery on the main thread. That depends on how RequestManager dispatches, not on this wrapper, so it is worth a quick check. A test should pin both paths for each operation: success gives (true, ""), and failure passes the server's message through with false.